When an audit response has no "ScheduleId", the action plan screen keeps the schedule ID left over from an earlier audit. That stale ID is then sent when the planned date is submitted. Questions also come up with no choice list when the server spells the choice array key "questionChocieType". The old ID should be cleared, and choices should load under either spelling.

The audit parse reads "ScheduleId" with getString inside a try whose catch is empty. When the key is missing, getString throws, the catch does nothing, and mAuditModel keeps whatever schedule ID it held before. The existing comment already notes that the singleton's earlier ID then goes out through AsyncForPlannedDate. The fix is to set the schedule ID to null in the catch so nothing from a previous audit survives. I could switch to optString, but that returns an empty string rather than null, and I'm not sure how AsyncForPlannedDate treats an empty string compared with null. Clearing in the catch keeps the current parse and changes only the failure path. Whatever reads the schedule ID later probably still needs a check that it copes with null.

For choices, the code calls optJSONArray("questionChoiceType") and builds the list only when the result is non-null. I'll try the misspelled "questionChocieType" first and fall back to the correct spelling, so either payload fills the list. When neither key is present, the question still gets no choice list, as today. Tests should cover an audit with no ScheduleId after one that had it, expecting null, and question payloads using each spelling plus one using neither.